The Tools class and several validator and booking classes are full of casts that do nothing. Examples are casting ServiceFactory.getCommentService() to CommentService, casting a map value to Object, casting form variables to String, and casting list elements to Object[] when their declared types already match. These casts clutter the code and set off compiler and IDE warnings about unnecessary casts. They also hide what the declared generic types actually guarantee. I want these redundant casts cleaned out across the affected classes without changing any behaviour, so the code reads cleanly and the warnings go away.

Right now the code casts in many places where the static type is already correct. In Tools, addCommentAsAdmin and the comment-adding helper cast ServiceFactory.getCommentService() to CommentService. The row-mapping loops take a value out of a Map<String, Object> and cast it to Object. The stored-procedure code casts parameters.get(...) to Object[] before indexing element 0. The form-handling helpers cast activityForm.getVariables().get(...) to String. The same patterns show up in KsiegowanieWSystemieIFS, WeryfikacjaKsiegowaWalidator and OpisMerytorycznyWalidator.

These casts exist because the surrounding types were probably less precise at some point, or simply out of habit. Today getVariables() returns a map whose values are already String, since assignments like String fieldValue = activityForm.getVariables().get(fieldId) have to compile without a cast. The parameters list holds Object[] elements, so indexing [0] directly works. getCommentService() is declared to return CommentService. Because the casts are statically redundant, taking them out changes neither the bytecode's meaning nor the runtime checks in any way that matters: a checked cast to the exact static type can never fail.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the noise in place and hide future, meaningful warnings. Widening or narrowing the declared types doesn't fit either, because the declarations are already right and it is the call sites that lag behind. In the stored-procedure lines I keep the grouping parentheses around parameters.get(...) so the edit stays minimal and obviously equivalent. Dropping them would also be fine.

One edge case is worth checking. If any of these getters actually returned a raw or wider type, removing the cast would break compilation rather than behaviour. So the compiler is the main guard here, and a clean build across all changed classes is the first thing to confirm. Null handling stays as it was. A missing form variable still yields null, and the later split or equalsIgnoreCase calls throw exactly where they did before. In the BigDecimal branches, value instanceof BigDecimal still behaves the same on an Object-typed variable. The same pattern probably exists in further classes, so I'll search the project for casts on getVariables().get, getCommentService and parameters.get and clean those consistently.

For tests, existing behaviour is what needs pinning down. One test runs validateDateFieldWithCurrentDate and the table-column validators with a populated CustomActivityForm and expects the same errors as before. Another checks that the row-mapping in Tools still formats BigDecimal values with the configured scale. A third checks that the output-parameter name in the stored-procedure loop is still read from element 0 of the matching parameter array. Since the change is purely syntactic, a successful compile plus the existing test suite passing unchanged is the real acceptance criterion.